The DAO's queries no longer match the database as it now stands at version 8. Several queries name tables or columns that the schema doesn't define, such as `app_modules`, `starsEarned` and `createdTimestamp`, and the pending/approved delta columns on completions. Room can't verify or run them, so the app won't build or load its data. Every query should work against the real schema, which tracks completions by a status string. Approving or rejecting a completion must actually save the new state. The dragon list should also show hatched and graduated dragons, not only eggs.

Right now the completion, module, dragon and space queries in SophiaQuestDao are written against columns this schema doesn't have. Completions are filtered on pendingSignedDelta, approvedSignedDelta, generatedDragonStarPending and dragonProgressId. The tables the database creates give task_completions a `status` text column, `starsAwarded` and `awardedToDragonId` instead. Dragons are sorted on starsEarned and createdTimestamp, but the table has `earnedStars` and no creation timestamp. Modules are read from `app_modules`, but the table is called `modules`. Room checks every query against the entities, so each of these mismatches stops the build.

I'll rewrite each predicate in terms of `status`. For getCompletionCountSince, the old meaning was "positive pending or approved delta", which amounts to "anything not rejected", so the condition becomes `status != 'REJECTED'`. Pending and completed rows both still count. The dates still compare as strings, and that comment stays. sumStarsAwardedToDragon reads `awardedToDragonId` and only counts rows whose status is 'COMPLETED'. The COALESCE stays so a dragon with no qualifying completions still reads as 0. attributeUnassignedRoutineStars hands completed, unassigned rows to the dragon. I'm adding `starsAwarded > 0` there so zero-star rows don't get pinned to a dragon for nothing. The old version set the pending flag to 0 as part of the update, though its filter already required 0, and nothing replaces that now because the flag no longer exists.

Approve and reject work by writing a copy of the completion row under the same id with a new status. With OnConflictStrategy.IGNORE, that write silently does nothing, so the status never changes. Switching insertCompletion to REPLACE makes the copy overwrite the row. I prefer this to adding a dedicated UPDATE query because the repository already builds whole rows, and the generated insert adapter is set up for OR REPLACE. Two things still need a look. First, if task_completions carries a unique index on (taskId, completionDate), a fresh insert on an already-completed day would now replace the existing row instead of being ignored. Second, REPLACE deletes and reinserts, so any foreign key with ON DELETE behaviour pointing at completions, such as ledger entries via approvedCompletionId, should be checked.

For dragons, I'll order by `earnedStars DESC, id ASC`. Ids autoincrement, so `id` stands in for creation order as the tie-break. getActiveHatchingDragon keeps its `isHatched = 0` filter. getAllDragonProgress drops the filter so hatched and graduated dragons show up too, and its comment needs to say that. It then no longer holds that its first element is the active dragon, so any caller relying on that should probably be checked.

The space sticker and constellation queries sort on `unlocked` and `count`. Those columns probably don't exist on space_progress in this schema, and I should confirm that against the table. Ordering by `id` alone keeps the result stable and valid. Unlocked-first ordering, if the UI still wants it, would then have to happen after the query.

Tests should use an in-memory database at version 8. They should check that the count excludes REJECTED rows but includes pending ones. They should check that re-inserting a completion with the same id and a new status replaces it. The star sum should ignore non-COMPLETED rows and rows belonging to other dragons, and attribution should skip zero-star and already-assigned rows and return the number of rows changed. Dragon ties on stars should resolve by lower id, the full dragon list should include hatched rows, the module reads should return rows from `modules`, and the space lists should come back in id order.